Credit tasks cannot hold the card's button text, category or level, nor the cap on how many completions a staged task counts. The task factory needs somewhere on the task to put these so the cards render and staged progress stops at its limit.

The task object today carries a user hash, type, title, a repeat count that starts at 0, a hint tag that defaults to an empty string, and private name and user id. It has no place for the card's button label, its category or level, or the largest number of completions a staged task should count. The task factory probably has to drop these values or keep them somewhere awkward. I will add package-private fields next to tag, matching its access, and short comments saying the factory fills them. A separate holder object would be overkill for four plain values.

The class is Serializable with serialVersionUID fixed at 1L. I will keep that value, so an instance stored before this change probably still reads back, with the new fields at their defaults: null button text and 0 for the three ints. Code that reads them needs a look: a null label, and a cap of 0, which must not be taken to mean no stage counts. A test should check that the factory sets all four fields and that a serialize and deserialize round trip keeps them.